The Application class does not build cleanly. Its Firebase start-up call goes through an unclear `com.google.firebase.e_2.q` name instead of a standard Firebase entry point. Its private `getProcessName()` helper also clashes with a method inherited from `android.app.Application`. The app should compile and still initialise Firebase at the same point in start-up.

In `onCreate`, `adtraceAdIdManager.initialize()` runs after `initAdTrace`, then Firebase is initialised, then OneSignal is configured. The Firebase step calls `com.google.firebase.e_2.q(this)`, and it is unclear what that is. Firebase's documented entry point for this is `FirebaseApp.initializeApp(this)`, so I call that directly and leave it in the same place in the order. Separately, `android.app.Application` has a static `getProcessName()`. The private Kotlin helper of the same name and signature probably compiles to a clashing JVM method, which would make the class fail to build.

I could rename the helper in Kotlin, but then every call site in this class changes. `@JvmName("currentProcessName")` changes only the emitted name, so Kotlin callers keep calling `getProcessName()`. Its documented behaviour also stays: it returns null if the pid is not listed or the lookup throws. To check this, the class should build, a default `FirebaseApp` should exist once `onCreate` returns, and the process-name lookup should still return a name or null.